An ad's screen-mode setting is not honoured. A style meant only for the small player never shows at all. A style meant only for full screen cannot be told apart from one meant for both screens. The player should show each style's ad only in the screen modes it allows, with its text as the ad's title. The player should also be able to reach a style's controller through a common controller type.

Today AdStyleController keeps its own public style field. When it builds an AdViewModel it copies the style's text into text and the player's full-screen state into fullScreen. It then assigns visible twice. The first assignment (displayMode 0 or 2) is overwritten at once by the second (displayMode 0 or 1). So a mode-2 style ends up invisible, and the model cannot say in which screen a visible ad belongs. The view model now has separate visibleInSmallScreen and visibleInFullscreen flags, and AdContainer.showAd picks one based on the model's fullscreen flag. I keep both rules and store them in those two fields rather than folding them into one boolean, so the container can switch correctly when the player changes mode. The text goes into title, with a null text still giving a null title, and the full-screen state goes into fullscreen.

I also make the class extend AdController, which holds the style field, and drop the field from this class. The constructor's assignment keeps working, and the player can reach the controller through the base type. Any other code that still reads text, fullScreen or visible needs a look. A test should pin down that displayMode 0 is visible in both modes, 1 only in full screen and 2 only in the small player, and that the title follows the style text, including null.